The help-message tips (Mode90, ModeDiet, joystick and vibration hints, level-type tips) are tracked in a class called LevelStats, and the tip enum is called Achievement. Neither name says what they do, which misleads anyone reading the options toggle or the tip triggers. Rename both to names that clearly describe help tips, with no change in behaviour.

In the options screen, the help-messages button picks its on or off icon from LevelStats.hasAnyAvailable(). ToggleHelpMessagesAction uses the same class to reset or clear the counts. GameSession and TouchInputHandler ask LevelStats.isAvailable with an Achievement value before showing a tip. The class holds a static helpCounts map of tips already seen, so "LevelStats" describes it poorly. "Achievement" is worse, because the project also has a real achievement package (Formatter, GameSession, LevelProgress). I'm renaming the class to HelpTips and the enum to HelpTip. I'm not adding a wrapper or alias, because a plain rename keeps one clear name everywhere.

The rename has to reach every importer: this screen, the toggle action and its comment, GameSession, TouchInputHandler, and the tests. SettingsTest and ChooseLevelTest reach helpCounts by reflection through the class literal, so they must point at HelpTips. The field name itself stays the same. The existing tests already pin the behaviour: toggling flips hasAnyAvailable, and the saved help value still contains DirectionArcadeJoystick's value with "_1". Enum getValue() strings must stay the same so that saved preferences still match.